The player screens reach the same helpers through many different names. ThemeUtils carries a long list of aliases for the same few operations. Some of the names are misleading: getThemeColor hands back a Context, not a colour. One name, getAccentColor, is overloaded to mean two different colours depending on its arguments. Each screen picked its own synonyms, so the code is hard to read and easy to misuse. Every screen, this audio player included, should use one canonical name per operation. That lets the aliases go away, and the colours and times each screen shows must stay exactly as they are.

In this activity, the colour setup for the player controls goes through ThemeUtils. It calls getAttributeResource to get the toolbar_theme resource id and getThemeColor to turn that id into a themed Context. From that Context it takes getContrastColor for primaryColor and getMutedColor for the inactive tintColor. The ALL_TRACKS repeat indicator uses getAttributeColor with colorPrimary. Every one of these is a one-line alias in ThemeUtils. getAttributeResource forwards to getThemeResId, getThemeColor to getThemedContext, getContrastColor to getPrimaryColor, getMutedColor to getIconColor, and getAttributeColor probably to resolveColor. So the screen works, but a reader has to open ThemeUtils to learn that "getThemeColor" actually produces a Context.

The underlying problem is that ThemeUtils grew a synonym for each screen's vocabulary. Its own doc comment says the screens call these methods under their own names. The sibling screens show it clearly. One uses resolveAttr, getToolbarTheme, getTitleColor and getIconColor. Another uses getResourceAttribute, createThemedContext, getForegroundColor and getDimmedColor. The worst case is getAccentColor. With one argument it returns the primary text colour, and with a fallback argument it returns the accent. The single-argument form is misleading and invites mistakes. I settle on one name per operation: getThemeResId, getThemedContext, resolveColor, a primary-text getter renamed to getPrimaryTextColor, and the accent getter taking the name getAccentColor with its fallback parameter. The single-argument getAccentColor disappears with the rest of the aliases. That way the name finally matches what the method returns.

I could keep the aliases and mark them deprecated, or only tidy the comments. That leaves the confusing getAccentColor overload in place, and new screens would keep reaching for whichever synonym they already know. Since the whole project can be updated together, removing the aliases and moving every caller is cleaner, and the compiler will point out any caller I miss. This activity therefore switches to getThemeResId, getThemedContext, getPrimaryTextColor, getAccentColor with primaryColor as fallback, and resolveColor.

The same consolidation covers other helpers this screen uses. The seek-bar and progress code formats times through TimeFormat.format in several places: the periodic refresh, the seek broadcast, the user dragging the seek bar, and the service-connected setup for both current and total time. These move to TimeFormatter.format, which is probably the canonical formatter elsewhere in the project and is worth a quick check. onStart reads PodcastPreferences.getPlayerType and now reads getPlaybackMode, matching the sibling screen's change. I still need to confirm that getPlaybackMode returns the same type and values that playerType expects. Other screens change in step. AdManager calls converge on showBanner, and the parent-navigation helper is renamed. The files not shown here still need to be swept for any remaining alias use.

The edge cases are all about behaviour staying identical. The textColor == -1 branch still only sets primaryColor when the theme id is non-zero, and otherwise keeps the previous value. tintColor still starts as primaryColor and is replaced only when a toolbar theme resolves, with primaryColor as the accent fallback. The total time text still falls back to "0:00" when the duration is -1. For ALL_TRACKS, the resolveColor filter is still immediately followed by the primaryColor SRC_IN filter, so that ordering and its visible result are unchanged. This is a rename, not a re-theme.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a test should fix the resolved colours for a given toolbar theme, with and without colorAccent defined, to make sure the fallback still applies. It should check the formatted strings for a few positions and durations, and confirm that onStart still picks up the stored playback mode.